The social screen tests open activities such as the single-post screen directly. Those screens need the image loader to be set up. Today that setup only happens because SinglePostActivity starts the image loader itself, which is a workaround in production code. I want the tests to start the way the real app starts, so screens no longer need that code. The view-lookup helpers the social and misc tests share should also live in one place.

Right now `SinglePostActivity.onCreate` calls `MainActivity.initImageLoader(this)`. The comment on that call says the screen may be the first of its process. In practice that matters mostly in tests, where Robolectric builds the activity without the app's normal startup. I'd rather drop that call from the activity. In its place, `SocialTestCase`'s setup will call `MainActivity.Companion.initImageLoader(context())`, matching what the app's start does. I'll make that call after the `FileProvider` cache clear and before the backend server starts.

`SocialTestCase` also has a protected `views` helper that walks a view tree. `SettingsTest` keeps its own near-copy, `find`, and `MoreTabTest` has private `openMoreTab`, `moreView` and `text` helpers. Since `SettingsTest` already builds on `MiscSupport`, I'll move `views` and those helpers into `MiscSupport`. `SettingsTest` then takes the first `TimePicker` from `views(...)`. The `setScreenWidth` helper, which calls `MainActivity.setViewWidth`, goes too. It is probably unused, but its callers still need a look. The social tests should still show that single-post screens render images with no extra setup in the activity.